The baby profile's pop-up pickers, such as the blood-type list, do not build together with their shared base fragment. The blood-type screen hands back a read-only list whose entries may be null, and it marks its view-cache helpers as overrides. The base expects a mutable list of non-null entries and talks to its adapter through calls that no longer match. The pickers should compile and behave as before: the list shows with the preset selection, a tap reports the adapter's selected position and item, and the dialog closes.

The base fragment declares getRelationItems as returning a MutableList of non-null BabyPopupListInfo. It builds a BabyPopupListAdapter from that list, sets the selection through setSelectedPosition, and reads it back with getSelectedPosition in ItemClickListener. BabyBloodTypeFragment returns a List of nullable items, which is not a valid override of that signature. It also puts override on clearViewCache and getCachedView, which have nothing to override. As far as I can tell the base declares neither, so those modifiers go. I also change bloodTypes to hold non-null entries, so the return type can be List<BabyPopupListInfo> as it stands.

For the base I take a read-only List, not a MutableList. The only use of the result is to hand it straight to the adapter, and nothing in this class mutates it. A read-only return type is also easier to satisfy: any subclass that already returns a MutableList still compiles, because that is a subtype. Keeping the elements non-null fits the rest of the flow, since the selected item goes straight to selectionListener. Loosening the base to nullable elements would only push null checks into every adapter and listener.

The adapter moves to RelationAdapter, which probably exposes selectedPosition as a property. So the fragment assigns the property before the adapter is attached, and ItemClickListener reads the property after selectPosition(i). The listener still receives the position and item the adapter holds after the update, not the raw click index. I still need to check that RelationAdapter's constructor accepts a plain List and that it offers addFooterView, setOnItemClickListener, selectPosition and getSelectedItem. While I'm in onViewCreated, I look up the RecyclerView from the view parameter rather than requireView(). It is the same view at that point, and the parameter is simpler.

Edge cases: selectedIndex must be set before the view is created, as the doc comment says, and a value outside the list is left to the adapter to handle. Whoever fills bloodTypes now has to supply non-null entries, so I should look at those callers. The other subclasses of the base fragment need a look too, so I know they still override correctly with the new return type.

A test should open the blood-type fragment with a few entries and a preset index. It should check that the adapter starts with that index selected and that no footer appears, since postAbTestData returns false there. Tapping a row should give onItemSelected the adapter's selectedPosition and the matching item, then dismiss the dialog. A second subclass whose postAbTestData returns true should show the custom-name footer.